The list adapters cast every result of findViewById explicitly, for example (TextView) and (ImageView) in ChoiceSFAdapter's getView. With the generic findViewById these casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the adapters should behave the same as before.

In getView, when convertView is null, ChoiceSFAdapter inflates R.layout.item_sf and fills its ViewHolder fields id, name and iv through findViewById, each wrapped in an explicit cast. findViewById is probably the generic version, which infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because the inferred type still causes a cast on assignment. A layout view of the wrong type therefore still fails, at the same point as before. I still need to check the project's compileSdk to confirm the generic signature.

I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is required. The same cleanup applies to HadInvitationAdapter, NoticeListAdapter and BabyDynamicAdapter, including the custom RoundedImageView and NineGridTestLayout fields. There is no behaviour change to test. A successful compile and the lint warnings going away are the real checks.